The previous-page and next-page touch listeners each carry their own copy of the rule for picking which list the day-count steps through. The copies can drift apart. The rule should live in one place so both listeners always agree on which list is empty and what its size is.

PreviousPageTouchListener gates on a nested ternary. For futures it tests futureDataList. Otherwise it tests brokerRows when listReady is set and branchRows when it is not. The future check is repeated in both arms of the listReady branch. NextPageTouchListener repeats the same ternary for its gate and also keeps a private currentListSize helper that encodes the same rule for its upper bound. That is three copies of one decision. I'll move the rule into FundamentalBroker as a package-private currentListSize. Checking the future type first gives the same result as the ternary, because listReady never mattered for futures.

Both listeners then gate on currentListSize() != 0. Next-page drops its private helper and calls broker.currentListSize() for the bound. I'm keeping the comments about which list is chosen, and adding the same text to the new method's doc. The debounce and dayCount limits stay untouched.

A test should pin down the choice across all three cases: a future with listReady both true and false, and a non-future with listReady true and false. It should also check that an empty list makes both listeners do nothing.